The MIME-type lookup and the actual download each open their own connection to the download's uri and set the Cookie and User-Agent headers separately. The two copies can drift apart. The HEAD request should always send exactly the same cookie and user agent as the download itself, so the server answers both the same way.

Right now FetchUrlMimeType's doInBackground builds an HttpURLConnection from the "uri" value. It switches the method to HEAD, then sets Cookie from "cookiedata" and User-Agent from "useragent" when each is non-null. DownloadProvider's download thread repeats the same steps for its GET. If someone later adds a header, or changes how one is read, in only one place, the HEAD and the GET stop matching. A server that serves content by session or user agent could then report a type that doesn't fit what actually downloads.

I'll put the connection setup in one public static method on DownloadProvider that takes the ContentValues and returns the prepared connection, throwing IOException. Both callers will use it. A base class or a shared instance would be too much for a few lines of header setup. FetchUrlMimeType still sets HEAD itself, after it gets the connection, and it no longer needs the java.net.URL import. Null cookie and null user-agent should still leave those headers unset.

A test should check that, for a download with a cookie and a user agent, the HEAD request and the GET request carry the same two headers. It should also check that neither header is sent when the value is absent.